The presenters, starting with ShowOralPresenter, build their RxJava request chains from calls named `b`, `a` and `disposables.b`. These names do not say which call sets the IO scheduler, which moves results to the main thread, and which subscribes. The chains should read as ordinary RxJava so maintainers can check thread handling and disposal at a glance.

In ShowOralPresenter, both `requestShowOral` and the report-upload path take the repository observable and call `.b(io)`, then `.a(main)`, then `.a(observer)`. `onSubscribe` calls `disposables.b(d)`. From the arguments, `b` probably stands for subscribeOn and the two `a` calls for observeOn and subscribe. The composite's `b` is probably add. The single-letter names give none of that away, so I mean to use the readable RxJava names: `subscribeOn`, `observeOn`, `subscribe` and `disposables.add`. The order stays the same, so the threading does not change: the work still runs on the IO scheduler and callbacks still arrive on the main scheduler. I am not adding wrappers or a transformer. That would change the structure, and I only want the names to say what they do.

The same pattern appears in the other presenters, so they need the same rename in the same pass. These include LessonJump, CourseReview, MyCreationList and the level and course list presenters. The report observer's `onSubscribe` is empty, so that subscription is never tracked. I leave that alone here. A test with trampoline schedulers should show that each request still reaches the view and that `onSubscribe` still adds its disposable to the composite wherever it did before, since some observers, such as the report observer and ModifyLevelListPresenter's, leave `onSubscribe` empty.